The cart's schedule model is still named `ScheduledDelivery`, which does not mark it as the UI-layer counterpart of the other cart UI models such as `CartUIModel`. It should carry a UI-model name everywhere the cart UI uses it. Consistent naming keeps the layers distinct and the code easier to navigate.

In `CartLazyListContent`, `expandedItems` is typed `State<ScheduledDelivery>` and imports `app.cart.model.ScheduledDelivery`. The same type runs through the delivery pickers, `DeliverySelectionSheet`, `DeliveryItemList`, `LazyRowContent`, `DeliveryListItemComposable` and the `CartViewModel` shipping LiveData. Its name is out of step with `CartUIModel` and the other UI models. My plan is to rename the class itself to `ScheduledDeliveryUIModel` and update every reference in one pass. A typealias would keep the old name alive and leave the mixed naming in place.

This file only needs its import and the `expandedItems` type changed. The values come from `observeAsState` with an empty `ScheduledDeliveryUIModel()` as the initial value, so behaviour should not change. The `CartViewModel` import of `CartAnalyticsRepository` also moves to `app.cart.domain`, which I need to check compiles. Any test should simply confirm that the cart and delivery-sheet screens still build and render with the renamed default instance. I also need to search the rest of the project for leftover references.